The SDK's DTO round-trip test covers only the device-related classes. The card info response and the app-code auth signature data, which carries a nested rotation object, have no JSON decode/encode check. Coverage should extend to them, so serializer mistakes show up in tests rather than in production.

Today the test is named deviceDtosDecodeAndEncodeBack. It round-trips DeviceBindingCheckResponse, DeviceBlockState, UpdateDeviceName and WellKnownConfigurationFile through roundTrip, and for two of them it also asserts a decoded field. I want CardInfoResponse and AppCodeAuthSignatureData covered too. The serializer for the nested AppCodeAuthSignatureData.RotationData now calls writeSelf instead of write, and AppCodeAuthSignatureData gets a companion that returns its serializer. Both of those are easy to break quietly, so a round trip is the cheapest guard. Since the test no longer covers only devices, I'm renaming it to iamDtosDecodeAndEncodeBack.

I'm adding the two cases to the existing method rather than writing a new test, so they share the roundTrip helper. The CardInfoResponse payload should mix true and false booleans, so a flipped or swapped field gets caught, and it should include the additionalAttributes map. The AppCodeAuthSignatureData payload needs a nested rotation object with newJwk, so the nested RotationData serializer actually runs.